The chart helper that sets up the history bar and line charts refers to every chart class and call by short, meaningless names. Axis styling, data sets, limit lines and value formatters are nearly impossible to read or maintain, and the history screens that feed these helpers must build their entry lists from the same unclear types. The helper and its callers should use the chart library's descriptive classes and methods instead: entries, data sets, axes, descriptions, limit lines and line modes. Every chart must still look and behave exactly as it does today.

Today the helper configures the charts through opaque calls. A `c_2` description is disabled with `g(false)`. The x axis is an `h_2` and the y axes are `i_2`. Position, text colour, size, grid, axis line and offsets are set through single letters such as `i0`, `h`, `i`, `U`, `Y`, `T`, `Q`, `k` and `j`. Data goes in through `a_2`/`b_2` for bars and `p`/`q` for lines. Nothing about `W0`, `X0`, `n1` or `o1` tells a reader what is happening. The public signatures force callers to use `List<c.b.a.a.d.c_2>`, `List<o>` and `q.a_2`. So the fragments that build duration, regularity, sleep-time and note entries inherit the same unreadable vocabulary.

The chart classes in `com.github.mikephil.charting` are already imported here for `BarChart` and `LineChart`. The plan is to use that package's descriptive types throughout. `Description`, `XAxis`, `YAxis`, `LimitLine`, `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `LineData`, `LineDataSet` and `IndexAxisValueFormatter` replace the opaque ones, and `Utils.convertDpToPixel` replaces `c.b.a.a.k.i_2.e`. Each call maps one-to-one. For example, `i0(BOTTOM)` becomes `setPosition`, `w0` becomes `setStartAtZero`, `a(LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)` and `k()` on the viewport handler becomes `contentWidth()`. I could add a thin wrapper over the opaque names instead, but that only adds a layer. Every caller already needs to move to readable entry types, so the signatures should take `List<BarEntry>`, `List<Entry>` and `LineDataSet.Mode` directly.

The work is a rename, so behaviour must stay put, including the quirks.

- **X values:** the bar setup tolerates a null or empty `xValues` list. The line setup still dereferences it without a null check.
- **Style 1 ranges:** on bars the x range is -0.5 to 29.5 with 30 labels. On lines it is 0 to 29.
- **Granularity:** only the line chart sets granularity 1 on the left axis, and only it passes false to `setStartAtZero`.
- **Bar width:** in `setBarDataAnimated` the value computed after layout goes to what the old `v` call set, which is `setBarWidth`. I keep the existing `groupSpace` naming and both formulas: count × 16dp when animated, 30 × 5dp otherwise. The branch order also stays, swapped between the update and create paths.
- **Reused data:** the update path only swaps values through `setValues` and notifies, so colours from `setGradientColor` stay as first created.

For lines, the mapping has to be exact.

- **Circles:** `n1` is `setDrawCircles`. It starts true only in `LINEAR` mode, and style 2 forces it true for a single value on creation. On update, style 2 toggles it on `values.size() == 1`.
- **Sizes:** `m1` is `setCircleRadius` and `l1` is `setCircleHoleRadius`. Style 2 sets only the hole radius to 3, style 1 uses 3.6/2.5 and style 0 uses 6/4.
- **Fill:** the fill formatter must keep reading `getAxisMinimum()` on the left axis at call time, not capture it once.
- **Limit lines:** the null label still falls back to the fixed default string. A `strokeColor` of -1 still leaves the colours alone. The dashed pattern stays 10, 10, 0. Existing limit lines are cleared before the new one is added.

The callers change with this. The week, month and all-history fragments switch their entry lists to `BarEntry` and `Entry`. They set the section id on bar entries through a named field, and the month fragment sets the bar corner radius through `BarChartRenderer`. `ChartTextRenderer` takes the axis and transformer by their new types, so it probably needs a matching look. Other users of `setLineData`, `setLineDataColored` and `setBarData` likely need the same type updates.

For testing, the first bar is that everything compiles with no references left to the old package. Beyond that, I want checks on the configured state after each setup call. The x axis should be at the bottom with the given colours and offsets, the right axis disabled, and the style 1 bounds exact. The bar width set after layout should follow each formula. The update path should keep existing styling and honour the style 2 circle toggle. Limit-line colour should apply and dashing should switch on and off.